The HRMS exit-employee screen opens the "userinfo" preferences by passing a bare 0 as the mode when it builds its request parameters. Other fragments in the app do the same, and some compare radio-group selections against -1. Readers have to know what these magic numbers mean. The code should state its intent with the named framework constants, and behaviour should not change.

In CokExitEmployeeFragment, two Volley getParams overrides read the "userinfo" preferences. One reads "employee_map_id" and sends it as user_id. The other reads "user_id" and sends it as approved_by, alongside employee_id. Both call getActivity().getSharedPreferences("userinfo", 0). The 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the same file and the same access mode. I need to import android.content.Context, because the fragment currently imports only Dialog and SharedPreferences from the android.app and android.content side.

I'm making the same swap in the sibling fragments that read "userinfo", and where a checked radio id is compared to -1 I'm using View.NO_ID instead. This is a readability pass, not a behaviour fix. The null-activity risk in these callbacks stays as it is and can be handled separately. There is nothing new to test. The existing flows should still send the same keys, with empty strings when a preference is missing.